Deleting a backup by its ID does not take the backup away: its image stays under the backup root and its record is still answered by the status call. A snapshot restore through the HBase shell also handles failure badly. When the shell exits non-zero, the caller should get a 500 that names the exit status, and the snapshot should still be listed so the restore can be retried. Shell commands that write a lot of output should finish, and their exit status and both output streams should reach the caller.

Today deleteBackup hands the ID to bkpAdm.deleteBackupSet, which works on a named backup set, not on a backup. So the image under the target directory and the history record survive. I am switching it to deleteBackups with a one-element array. To pin this down, I am extending the full-backup test on default:b2: after the progress check, it deletes the backup, asserts that the image path is gone, and asserts that getstatus for that ID now returns 500. Because the full-backup flow reads getHistory(1).get(0), I am also guarding that read. An empty history now gives an empty name, which drops into the existing ten-second wait and re-read instead of throwing.

For the shell path of dosnaprestores, I want a non-zero exit to surface as a 500 whose body contains "hbase shell failed with exit status 1". It should also leave the snapshot in place, since that is the user's only copy to retry from. The test snapshots b6f, then asks for a shell restore into default:b6f_other. The test comment expects restore_snapshot to fail because b6f is still enabled. The test then checks the status, the message and snapshotListed.

That depends on RunOScommand returning the real exit status with stdout and stderr filled in. If it waits for the process before draining the streams, a child that writes more than a pipe buffer can block forever. So I am calling it directly with a command that writes 200000 bytes to stdout, "e" to stderr and then exits with 3. The test asserts the return value 3, the stdout length and the stderr text, and a 120-second timeout turns a hang into a failure. Separately, I am wrapping the collect-file writers in try blocks, probably so they are closed on error. The duplicated workingDir.getParent() write should also write workingDir itself.